The rule engine's project cache can be left inconsistent when several threads use the engine together. One thread can look up a project at the same time as another clears it, or two lookups can race on the first load.

Separately, after a flow runs, flow execution listeners can stay attached to the ruleset context. They then leak into later executions.

Project cache access should behave correctly under concurrency, and flow execution listeners should be fully detached after use.

Today getProjectObject reads projectByName, loads the project from the store when it is missing, and rechecks the store based on pollingFrequency and a polled time that it updates after every check. clearProjectCache calls getProjectObject, clears each named ruleset, and drops the project. None of this is guarded, so concurrent callers can both load the project, interleave the polled-time update, or have a clear run in the middle of a lookup. The simplest consistent fix is to make both methods synchronized on the engine. clearProjectCache already calls getProjectObject, and Java monitors are reentrant, so that call is fine. A finer-grained lock on the map alone would not cover the polled-time bookkeeping or the ruleset clearing, so I lock the whole method. Other methods that touch projectByName may also need the same lock; that still needs a look.

The listener cleanup currently walks flowListeners and removes every FlowExecutionListener. The context also keeps its own list, reached through getFlowExecutionListeners on DefaultRulesetContext, and that list is not cleaned. I'll apply the same removal to it. The cast assumes the context is a DefaultRulesetContext, so I should check that this always holds here.

Tests should pin down that no FlowExecutionListener remains in either list after execution, and that concurrent lookups and clears do not corrupt the cache.